The teaser selection classes for music albums, artists, playlists, magazines and movies keep their compiled selection lists private. They also reach shared fragments such as the music image selections through an `instance` indirection. Other selection definitions cannot reuse these lists directly. They should be readable as plain companion-level properties, so composing queries from shared fragments is straightforward.

In TeaserMusicAlbumSelections, the nested image field pulls its sub-selections from MusicImageSelections.instance.selections. The artist field pulls from TeaserMusicArtistSelections.instance.artistSelections. The album's own albumSelections list is private, so nothing outside the class can compose it into another fragment or query. The sibling classes follow the same pattern: the artist, playlist, magazine, movie and live-TV selection holders. GetLiveTvStationsQuerySelections even goes through an EpgDataSelections.getSelections() accessor.

I am making albumSelections non-private and referencing the other holders' lists directly as MusicImageSelections.selections and TeaserMusicArtistSelections.artistSelections. This only compiles if those properties are also reachable at that level and visible. So the artist, playlist and image holders probably need the same treatment, and I still need to check MusicImageSelections and TeaserImagesSelections. Declaration order still matters: the artist comment says artistSelections is declared after imageSelections because it reads that list during companion initialisation. I keep that ordering. A test should build the album selections and assert the nested image and artist sub-selections are the same lists as the shared ones, and are non-null.